The freemium recover-ticket-time DAO implementation does not compile against the real libraries. Its imports point at short packages such as util.DBUtil, flow.Flow, coroutines.Continuation and sqlite.SupportSQLiteStatement. It also calls unclear one-letter methods on Room and SQLite classes: CoroutinesRoom.c and .a, DBUtil.d, RoomSQLiteQuery.Companion.a and acquire.J. The class should build against the actual AndroidX Room, androidx.sqlite, kotlinx coroutines and kotlin stdlib APIs, and its behavior should stay the same. Deleting a key, inserting entities and observing a key's recovery time as a Flow should all keep working.

Right now this DAO imports DBUtil, Flow, Continuation and SupportSQLiteStatement from short packages that do not match the libraries the project depends on. It also calls library methods by single letters: CoroutinesRoom.c for the suspend writes, CoroutinesRoom.a to build the observing Flow, RoomSQLiteQuery.Companion.a to acquire the query, DBUtil.d to run it, and J() on the compiled delete statement. None of these resolve against real Room, so the file can't compile. Sibling DAOs in the same package (read episodes, read comics, favorite tab badge) have the same problem, so I'm fixing them together and using the same vocabulary in each.

The fix is to move the imports to androidx.room.util.DBUtil, kotlinx.coroutines.flow.Flow, kotlin.coroutines.Continuation and androidx.sqlite.db.SupportSQLiteStatement, and to call the public Room helpers by their real names and signatures. The write paths, delete and insertAll, become CoroutinesRoom.execute(db, true, callable). The true is the inTransaction flag, which fits because each callable already brackets its work in beginTransaction and setTransactionSuccessful. For the delete, J() becomes executeUpdateDelete(), the method that runs a DELETE on a compiled statement. The read path uses RoomSQLiteQuery.acquire(sql, 1). The order is reversed here: the SQL string comes first and the argument count second, where the old call put the count first. The flow is built with CoroutinesRoom.createFlow(db, false, tables, callable), and the query runs through DBUtil.query(db, acquire, false, null) with no copy-on-read and no cancellation signal. This matches how the favorite-tab-badge DAO is being rewritten, so the files stay consistent.

I could keep the odd names behind local wrapper classes. That would only hide the mismatch and add code that has to track Room by hand. Calling the library directly is simpler and keeps this class the same shape as the other DAOs.

There are a few details I must not break. The flow's query is bound once with the key and released only in finalize, because Room re-runs call() every time the table is invalidated. Releasing it earlier would unbind the key for later emissions. That lifecycle stays as it is. The query keeps its LIMIT 1, and the null result keeps both meanings: no row for the key, or a row whose recoverAt is null. The delete's finally block still needs to release the shared statement and end the transaction, and only the method name inside it changes. The unused treeMap local that reads RoomSQLiteQuery.queryPool is harmless and can stay. The inTransaction flag on createFlow should be false, since a single SELECT needs no transaction.

For tests, I'd use an in-memory Room database. Inserting entities and then collecting findTicketRecoverAt for a key should emit the stored time. A key with no row, or a row with a null recoverAt, should emit null. Calling delete on the key should make the flow emit null again, which proves that invalidation still re-runs the same bound query after the first emission. Beyond that, the main check is simply that the module compiles with these and the sibling DAOs together.